In the countdown code, the second View parameter of AgaDialog.startCountdown is named viewSetter. That name does not say what the parameter is. It is really the view that shows the remaining time, either an AlignTextView or a plain TextView. Nearby callbacks also use opaque names like v and wrapper. Give these names that say what they hold, so readers of the countdown and status-refresh code are not misled. Behaviour must not change.

startCountdown takes remainingTitle plus a second View called viewSetter. The name suggests something that sets a view. In practice the code type-checks and casts that argument. If it is an AlignTextView, it calls setAlignText with the formatted time, but only when textFormat contains replaceKey. If it is a plain TextView, it goes into the anti-period branch, which also uses remainingTitle. So the parameter is simply the view that displays the time. I'll rename it timeView and update every use inside the observer callback. The AlignTextView check has to stay before the TextView check, and I'm not changing that order.

This is a rename only. The parameter is final and captured by the callback, and callers pass it by position, so no call site needs editing. I'll still check the project for any documentation that mentions viewSetter. In the same pass, the refreshStatus lambdas in AuthDialog and AntiUIRenderImpl get result in place of v, and fetchAdultStatus gets listener in place of wrapper. There is no new behaviour to test. Existing countdown and refresh tests should pass unchanged, and the code must still compile.